The list view misbehaves at its bottom edge. The index it reports as the bottom visible row is one past the last row actually on screen. Double-clicking the empty area below the last item asks the owner to run an item that doesn't exist. A shift- or ctrl-click in that empty area also disturbs a multi-row selection. Clicks below the list should leave things alone, and the bottom index should name the last visible row.

Right now getBottomIndex returns getOffsetY() + VisibleCount(), clamped to getItemCount() - 1. With the offset as the first visible row and VisibleCount() rows showing, that sum is the row just past the visible window, so the result is off by one whenever the list is longer than the view. The fix is to subtract 1 before clamping. The clamp stays, so short lists still give getItemCount() - 1. I should probably look at callers of getBottomIndex, such as scrolling or keep-visible logic, in case any of them compensated for the old value.

For clicks, SelectItemAt can return a position at or beyond getItemCount() when the pointer is below the last row. MouseDblClk only checks top >= 0, so it hands owner.runItem a row that isn't there. Adding an upper bound there fixes that. In the selection code, a shift-click past the end extends the span toward a nonexistent pos. I'd rather make a shift or ctrl click at pos >= getItemCount() in multiple-select mode a no-op that keeps the current selection, than clamp pos to the last row, because clamping would quietly select rows the user didn't point at. A plain click there still goes through the existing branches.

Tests should check three things. The bottom index equals offset plus visible count minus one for long lists. A double-click below the rows never calls runItem. A shift or ctrl click below the rows leaves getSelIndexList unchanged.